The codebase carries its own class-reference type (ClassRef), its own pair types and its own task scope, alongside the Kotlin library types that do the same jobs. The viewModel entry point in SettingsScreenKt should take the standard Kotlin class reference, so callers across the app share one class-reference type.

Today viewModel in SettingsScreenKt takes a ClassRef as modelClass. It then fills in creationExtras from the owner when none is given, and works out the key from the default-key prefix plus the class's qualified name. Local and anonymous classes are rejected because they have no qualified name. The same migration is happening in other files: route sets, the image fetcher factory entry and the parcelable serializer now hold kotlin.reflect.KClass values from ClassRefs.of or classOf, and ValuePair is becoming kotlin.Pair. If this signature kept ClassRef, those callers would no longer match it. I am only changing the parameter type and adding the KClass import. The body stays as it is.

One thing still needs a look. The qualified-name lookup in the body has to keep working against KClass, since KClass already returns null for local and anonymous classes. A test should check three things: the derived key for a normal class still equals the prefix plus its qualified name, a local class is still rejected, and passing null creationExtras still falls back to the owner's default extras.